Tapping an audio song in the song list misbehaves in a couple of cases. Tapping again after a song has finished downloading and started does not reliably free the old player, because it is only released while it is still playing. If the app folder has never been created, for example when the list is opened without the launch screen running first, tapping an audio song can crash instead of downloading. A failed download is not reported to the user and can leave a bad file behind. Each tap should free the old player, survive a missing folder, and report failure with "File could not be downloaded." and no leftover file.

Today the click handler in CustomizedListView3 stops the previous MediaPlayer and releases it only inside the isPlaying branch, so a player that has finished or was never started stays alive and is still referenced. The teardown path has the same shape. playSong derives the base name by cutting the last path segment at its first dot, then lists MEDIA_PATH with a FileExtensionFilter and reads the length straight off the result. When tortero_azadari does not exist, listFiles returns null and the length read throws. DownloadFileAsync, for its part, returns the exception message on failure, which the caller cannot tell apart from a real file name, and nothing removes a half-written file.

The fixes on the activity side are small: release whenever a player exists and drop the reference, release unconditionally on teardown, cut at the last dot, guard the listing with isDirectory, and have the download return null after deleting the partial file so the caller can show a failure toast. Guarding with isDirectory is better than creating the folder in playSong, because the download task is probably what should own the folder, and the check keeps playSong read-only. Whether the download creates the folder before writing still needs a look, since the new test relies on it not leaving a file either way.

Most of my work here is in SongsTest. The existing audio test builds an HttpServer, inserts a MusicData row, and overrides the AsyncTask executor inline. A second test needs all of that with a different status and body, so I am pulling it into a static serve(status, song) helper that returns the server and a url(server) helper for the address. One detail: with an empty body I must pass -1 to sendResponseHeaders rather than 0, since 0 means chunked with no declared length there. That is why the length becomes song.length == 0 ? -1 : song.length.

I am also splitting songs() so that songsAlone() builds only CustomizedListView3. songs() still runs CustomizedListView0 first, which creates tortero_azadari and copies abbas.mp3, and then delegates. songsAlone lets a test start without the folder, which is exactly the case that used to reach listFiles on a missing directory.

The first test gains a second tap after the download finishes. The file is now present, so playSong should find it and hand back an intent with the same songId. Before deciding anything, the handler should release the playing player and set the field to null. Asserting that mediaPlayer is null pins the new release-and-drop behaviour; under the old code the field would still hold the old player.

The new test serves a 404 with no body and opens the list alone. It should pin down that the tap still returns the player intent carrying the URL, that a ProgressDialog appears for the download, that the latest toast reads "File could not be downloaded.", that no Served.mp3 exists under media afterwards, and that mediaPlayer stays null because nothing started playing. I need assertFalse imported for the file check. Both tests stop the server in finally so the port is freed even when an assertion fails.